In the contact list's long-press menu, the SMS and chat items follow separate hide-SMS and chat-to-numbers/chat-to-contacts settings. The call log and message screens follow the class of service. The same contact can show different options depending on the screen. The menu should follow the class-of-service chat and SMS rules.

Today the SMS item is offered when a phone number exists and `favouritesHelper.hidesSms()` is false, with the SMS helper still having the final say. The integrated chat item is visible when `isChatToNumbersEnabled()` holds and a number exists, or when the contact is reachable and `isChatToContactsEnabled()` holds. The call log and message adapters are moving to the class-of-service flags on the chat helper. I want this fragment to use the same model: `isImEnabled()` for chat and `isSmsIntegrated()` for SMS running inside chat. Otherwise one screen offers device SMS while another routes the same contact into chat. The `favouritesHelper` call sites probably need to expose those two checks, and I still need to confirm where it gets them.

The rule becomes: when SMS is integrated, the native SMS item is hidden. In that case a phone number alone is enough to show chat. A reachable contact gets chat whenever IM is allowed. Because `isSmsIntegrated()` already requires IM, chat can never appear with IM off.

A test should cover each combination of IM allowed and SMS allowed, with and without a number and with `contactIsReachable` true and false. It should check both the SMS and chat visibility. The old settings methods may have other callers that still need a look.